Several editor panels and property editors expose a method called getText() through an interface named TextSource. The method does not return display text. It returns a help-topic resource key such as "layouts.gridbaglayout.line_props" or "ui.property_editors.color", and a few implementations carry comments warning readers about this. Separately, a radio-button class with "Axis" in its name is used for plain choices that have nothing to do with axes, such as lowered/raised or all/selected. Both names mislead anyone reading or extending these editors. The contract and the button type should have names that say what they are, and the help keys must stay exactly as they are.

Today every panel that supplies a help topic implements TextSource and overrides getText(). Examples are GridBagLinePropsPanel, LineConstraintsPanel, ErrorLogDetailPanel, StringEditorPanel, ListModelEditorPanel, StringArrayEditor, SpinnerModelEditor, ColorChooserEditor and PointEditor. Each returns a fixed dotted key. In ColorChooserEditor, PointEditor and LineConstraintsPanel the code has comments saying the value is a key and not display text. That tells me the name is already confusing people. It probably also invites confusion with Swing's own getText() on labels and buttons. Renaming the method to getHelpTopic() and the interface to LocalizedEditor makes the key's purpose plain, so those comments stop being necessary warnings.

The radio-button type has the same problem. AxisRadioButton is the field and constructor type in GridBagLinePropsPanel for the alignment and resize choices. It also appears in DimAlignPanel, in BevelBorderEditor and EtchedBorderEditor for lowered/raised, and in PreferenceSelectionPane for all/selected. None of those last uses involve an axis. Only the type name changes, so I rename it to RadioButton everywhere. I leave the button groups, mnemonics and layout code alone. Several of these are JFormDesigner-generated blocks marked DO NOT MODIFY, so the form definitions probably need the same class name updated. Otherwise regenerating the forms would bring the old name back, and I still need to check that.

I considered keeping TextSource and adding getHelpTopic() as an alias with a default. That would keep two names for one concept and leave the misleading one in place. A clean rename is simpler, and the compiler finds every implementer. The interface and button declarations themselves, and whatever calls getText() on a TextSource (probably the help-dispatch code), have to change in the same step. Those other files still need a look. I must take care not to touch unrelated getText() calls on real Swing text components. Classes such as ListModelEditorPanel and SpinnerModelEditor implement a second interface next to this one, so only the first name in the implements clause changes.

The edge case that matters is the help keys. Every returned string must stay byte-for-byte identical, or help lookups silently break. Tests should pin down that each editor still returns its existing key, for example "ui.property_editors.stringarray" and "layouts.miglayout.line_props", through the renamed method. They should also check that the help dispatcher still resolves a topic for a focused editor. A compile of the whole project confirms no stale references to the old names remain.